The UI classes look up layouts, view ids, colours, drawables and styleables through a custom AppResources holder instead of the standard generated R class of the data module. The lookups should go through R directly, so the code reads like ordinary Android code and stays tied to the resources the build actually generates.

In this converter the no-argument constructor passes AppResources.ColorRes.color_ffffff to the private constructor, onViewCreated2 finds the ChuManLoadMoreView through AppResources.IdRes.loadmore_view, and getViewType returns AppResources.LayoutRes.item_load_more. Each maps one-to-one to an R entry, so I am switching the import to com.evneren.gugu.data.R and using R.color.color_ffffff, R.id.loadmore_view and R.layout.item_load_more. Behaviour stays identical as long as the AppResources constants held the same values as R. I could keep AppResources as a thin alias, but that keeps two sources of truth that can drift apart, so I am removing its use.

The same rename runs through ChuManLoadMoreView, SearchTabView (including styleable indexes) and BottomEditTextDialog3. The dialog also picks up clearer RxBinding and lifecycle calls. Any other AppResources callers still need a check before that holder can go. One oddity I leave alone: the private constructor is annotated @ColorInt but receives a colour resource id. A test should confirm that the load-more item inflates item_load_more and that loadmore_view resolves to a non-null view.